When the database version goes up, the upgrade path in DataBaseHelper tries to drop a table named TEMPLATE, which the app probably does not use. The real BOOKMARKS and SETTINGS tables survive, so the recreate step runs against tables that still exist and the schema never actually resets. Upgrading should leave both tables freshly recreated, and a test should cover this.

Right now onUpgrade runs "DROP TABLE IF EXISTS TEMPLATE" and then calls onCreate(db). The app's tables are BOOKMARKS and SETTINGS, so the drop does nothing. The tables and their rows stay in place, and whatever onCreate does next runs against tables that still exist. That probably leads to a failure or a stale schema; onCreate's statements still need a look to say which. The comment describes the simplest approach, dropping and recreating. I keep that approach rather than writing per-version migrations with oldVersion and newVersion, because nothing here calls for keeping data across versions. I drop both real tables by name before calling onCreate.

To pin this down, I add a test to AppDataBaseAdapterTest. It opens the adapter and inserts a setting through insertSetting, then closes the adapter. Next it opens a DataBaseHelper on AppDataBaseAdapter.DATABASE_NAME at DATABASE_VERSION + 1, which forces onUpgrade to run. It then asserts that DatabaseUtils.queryNumEntries returns 0 for both SETTINGS and BOOKMARKS. That checks both that the tables exist again after the upgrade and that the old row is gone.